Several screens depend on a presenter base type and an analytics helper whose names are opaque, `r30` and `zj0`, with calls like `zj0.a(...)` and `zj0.b(...)`. A reader cannot tell from these names what is being built or logged. Give both classes and their methods descriptive names across all callers, with no change in behaviour.

In the media detail screen, `createPresenter()` returns `r30`, and `onCreate` logs the "app_hit_media" event through `zj0.a`. Other screens follow the same pattern: actor detail, search, main, the short-video and video-play fragments, and the tab fragment. They use `zj0.a(name)` for plain events, `zj0.b(name, bundle)` for events with a bundle, and `zj0.c(name, value)` for a single string parameter. Neither name says what it is. I'm renaming the types to `BasePresenter` and `Analytics`. I'm folding `a` and `b` into overloads of `logEvent` and naming `c` `logEventParam`, so the call sites read clearly.

The event strings must stay exactly as they are, including the truncated "app_search_word_inpu", because dashboards probably key on them. A thin wrapper over the old names would leave two vocabularies in the code, so I'm doing a full rename. That means every importer and every `createPresenter` override has to change, including files I haven't opened yet. This is a refactor and not a new feature, so the main test is that everything compiles. A check that each screen still emits the same event names and bundles would pin down that behaviour is unchanged.